When the PXE server start or stop script fails, the settings page still answers "true" and the stored running state still flips. An administrator is told the server started or stopped when it did not, and the stored flag no longer matches reality. A failed start or stop should report failure and leave the stored state unchanged.

Today togglePXEServerState in OSDSettingsAction calls tftpBatCmd with " -t" or " -p" and ignores what it returns. It then updates PXE_SERVER_RUNNING_STATE and always prints "true". The stored flag is protected only from thrown exceptions, not from the script exiting nonzero. The change makes the action keep tftpBatCmd's result, update the setting only when that result is true, and print that result. A request that is already satisfied still answers "true". startPXEServer in OSDCommonService has the same gap and needs the same treatment, and the REST endpoint's test checks isPXEServerStarted. I'd rather rely on the exit result than catch more exceptions, because a failing script does not necessarily throw.

The test in OSDSettingsActionTest has to force a real script failure. I replace the directory named by OSD_STATE_DIR with a plain file, so the start script cannot create its state folder. A start request must then answer "false", and PXE_SERVER_RUNNING_STATE must stay false. The test deletes the placeholder file in a finally block so later tests are not affected.